The remaining-tickets list on this query screen misbehaves in several ways. One malformed train record stops all later records from being read, and the list never appears. A server error reply that begins with its keyword shows no message. The "starts here" filter keeps trains whose name merely contains the station name, not trains that actually originate at the boarding station. The two temporary-train labels ("临客" and "临客（L）") are mapped to each other's filters. A retried download can leave stale text after the reply. All of these should behave correctly.

Today the parse loop in this activity splits the reply on ",<span id='" and builds a StartEndTrainInfo for each piece, starting at index 1. The whole loop sits inside one outer try. When one record is short, for example a seat list with fewer than 12 comma fields, the exception ends parsing for every later record and the adapter is never set. I want each record to fail on its own. A try/catch around the body of each iteration does that. The record is only put into stationInfoMap, and trainCount only increments, at the end of a successful pass. So a skipped record leaves no gap in the "0".."n-1" keys that the adapter and the filter loops depend on. I also update the comment that describes the old behaviour.

The "始发" filter (FILTER_START_MENU) keeps records whose trainName contains startName. That is a substring match on a name, not a test of whether the train originates at the boarding station. The page already marks that: the segment between onmouseout='onStopOut()'> and the last.gif tag carries a first.gif image when the train starts there. The parser strips that image right away. So I check for "first.gif" in findResult.result before the replace calls run, and I record it on the record. StartEndTrainInfo has no dedicated field for this, and I would rather not change its shape here. So I set trainGrade to "isFirst", and the filter tests trainGrade for that marker. One point still needs a look: trainGrade's default value for records without the image. If it is null, the indexOf call in the filter throws. The try around that case would swallow the exception, but the filter would not finish. The comment on the empty-start-name branch stays as it is.

The download thread decodes the whole buffer and trims it, relying on String.trim to drop the trailing zero bytes. The buffer is probably reused across retries. If so, an attempt that fails after writing bytes leaves data that a shorter successful attempt does not overwrite, and trim cannot remove non-blank leftovers. Decoding only buffer[0..readSize) for the current attempt fixes this. I need to confirm that readSize is reset at the start of each attempt and holds the total bytes read, not just the last chunk.

The handler tests error keywords with indexOf(...) > 0. A reply that begins with "过期" or "验证码输" therefore matches nothing and falls through as if it were data. Changing these to >= 0 counts a match at position 0. The thread's own failure text still contains "失败", so it still reaches the server-busy branch. The sibling query activities use the same pattern and get the same fix. This file's comment still describes the old rule and should be reworded.

In the type filter, "临客" currently maps to "L" and "临客（L）" maps to "123", which is the digit-prefix marker. The label with the explicit (L) should be the L prefix, and plain 临客 should be the numeric-name trains. So I swap the two branches and adjust the comment so it names "临客" as the label for "123". The other activities need the same swap so every screen agrees.

Tests should cover the following. A reply with a malformed record in the middle still yields the records after it, with contiguous keys. A record with first.gif is kept by the start filter and one without it is dropped. A reply starting with "过期" shows the expiry toast. After a failed partial attempt, a retry returns exactly the new bytes. Each 临客 label selects the intended trains.